In FollowUpTest, the step that taps the family-situation selector and picks from its popup spells out the full package of every Android class it uses, such as SystemClock, MotionEvent and Dialog. The rest of the test uses short names with imports, so this passage is noisy and harder to read. It should read like the rest of the file, with the test's behaviour unchanged.

The test fills in the follow-up form. For the family-situation DownMultiSelectEditor it builds a time from SystemClock.uptimeMillis(). It sends an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1) to the editor's onTouchEvent. It takes the popup from ShadowDialog.getLatestDialog() as an android.app.Dialog, clicks the first row of its rv_item RecyclerView, and confirms. All of those Android types are written with their full package names. Elsewhere the file imports what it uses: Activity, Fragment, RecyclerView, View, EditText, TextView. These calls just clash with that style.

I'll add imports for android.app.Dialog, android.os.SystemClock and android.view.MotionEvent, keeping the alphabetical order of the existing import block. Then I'll use the short names at the call sites. I need to check the file has no other Dialog, SystemClock or MotionEvent class that these imports would collide with. From what I can see, ShadowDialog is a separate name and nothing else competes. The event times, coordinates and actions stay exactly the same, so the behaviour doesn't change. No new test is needed. The existing one still has to compile and pass, still opening the dialog, ticking the first entry and confirming it.